The payment value mapper no longer lines up with the payment value model. Its field names (pixQrcodeFormatted, paymentMethodsInfo, transfersLimit, paymentStatus, paymentWarningVisible, paymentOrder and others) describe the data vaguely or wrongly. Card-transfer usage and limit, the transfer toggle, the underage flag and the minimum-transaction status end up under names that hide what they mean. The screen also needs the payment order id as a plain value for both the normal flow and the external Pix entry flow. Please align the mapping with the model's descriptive names so the module builds and every value reaches the right place.

Today `PaymentValueInformationDTOMapper` builds the payment value DTO in two places. The first uses a `PaymentValueInformationLoadDTO`, which holds the base info, the payment-methods response and the computed method data. The second uses a `pixDestinationInfoExternalDTO` for the external entry. It also builds a `CardPaymentDetailsVO` from the payment-methods response. The names it writes to are loose. The card-transfer usage count goes into `paymentMethodsInfo` and the limit into `transfersLimit`. The toggle visibility lands in `paymentStatus` and the minimum-value flag in `paymentWarningVisible`. The order object is `paymentOrder`. There is also a `pixQrcodeFormatted` slot, filled from the response's `paymentMessage` with an empty-string fallback.

The model these calls target is probably being renamed to descriptive names. The neighbouring code already moves that way: the BO builds `PaymentValueInformationLoadDTO` with `paymentValueInformationDTO`, `paymentMethodsResponseDTO` and `paymentMethodTypeBO`, and the request mapper reads `paymentValueInfo.payment` instead of `paymentOrder`. So the mapper has to write to `amountTransfersWithCardUse`, `amountTransfersWithCardLimit`, `transferToggle`, `isUnderageToggle`, `statusMinimumTransactionWithCard`, `cardPaymentDetails` and `payment`. On the card VO it needs `warningMessagePaymentConfirmation`, `amountTransfersWithCardUse` and `amountTransfersWithCardLimit`. The local variables (`paymentMethodsInfo`, `transfersLimit`, `toggleVisible`, etc.) can keep their names. Only the parameter names they feed into change, so the logic that computes them stays as it is.

The one semantic change is the QR-code slot. It becomes `paymentOrderId`. In the load path I take it from `paymentValueInformationDTO.paymentOrderId`, the same source object the other base fields come from. In the external path I take it from `pixDestinationInfoExternalDTO.paymentOrderId.orEmpty()`. After this the mapper no longer reads `paymentMessage`. I still need to check whether any consumer displayed the old formatted value, because it will stop arriving through this DTO. I could keep a separate message field next to the new id. But the model should carry what the flow needs, and a leftover slot filled from an unrelated response field is exactly the confusion I'm removing.

There are edge cases in the external path. `paymentOrderId` is nullable there. A null id must give an empty string in `paymentOrderId` and a null `payment`. A present id must give a `PaymentOrderDTO` built with the renamed `orderId` parameter. The other defaults stay the same: zeros for counts, amount and limit, false for the three flags, an empty phone number and an empty method list. In `mapCardPaymentDetails`, a missing `cardTransactionLimit` still yields null counts, and a missing warning or selected message still becomes an empty string. The blocked flags still default to false.

Beyond the mapper, the BO now calls `PaymentMethodTypeMapper.mapPaymentMethodType` and `PaymentValueInformationDTOMapper.mapToValueInformation` on the objects directly, not through `.instance`. The request mapper reads the renamed account and destination fields. I also need to check every reader of the renamed DTO and VO properties: view models, UI bindings and any serialization annotations. Any place that still refers to `paymentStatus`, `paymentWarningVisible` or `pixQrcodeFormatted` will break or silently bind the wrong value.

Tests should pin each mapped field in both paths. The load path needs a case where usage, limit and the three flags have distinct values, so a swapped assignment shows up, and `paymentOrderId` and `payment` must pass through unchanged. The external path needs one case with a null order id (empty `paymentOrderId`, null `payment`) and one with a value (the id copied and wrapped in `PaymentOrderDTO.orderId`). The card details mapping needs a case with a null transaction limit and null messages to confirm the fallbacks.